The PK hint card test starts PkHintCardActivity on its own, so it never checks that a user can get there from the PK home. If the hint-card entry on the PK home stopped opening this screen, nothing would fail. The test should reach the screen the way a user does.

Right now showsTheCountsAndTheRecords calls screens.start with PkHintCardActivity and an empty Intent. It then checks the counts and records text. That proves the screen renders, but not that PkMainActivity links to it. The extras and flow the home screen provides are skipped too. I want the test to start PkMainActivity, tap the view identified as "hintCardCl" through Await.tap, and keep working with the activity that comes back. The records test is getting the same treatment, tapping "record" on the PK home.

Tapping could land somewhere else and leave the text check failing with a confusing message. So before the layout and text assertions, I first assert that the returned activity is an instance of PkHintCardActivity, using the class name as the failure message. The expected "|PK 获胜奖励|2026-12-14|…|2|3|1|" string stays the same. That means the entry from the home has to produce the same data as the direct start did, and this test now pins that down. The import of PkMainActivity and the class comment need updating to match.